The quiz lottery binding still extends the old LotteryBinding base class and refers to its views by the old tvQuiz…/btnResultQuiz… field names. The lottery screens are moving to the LotteryBinding2 base class, whose view fields carry plainer, role-based names. Until this binding follows, it no longer fits the shared base class and will not compile. It should build against the new base class while behaving exactly as it does today: every text, click listener, clickable state and result icon lands on the same view as before.

Today the binding extends LotteryBinding and talks to its views through that class's fields. These include btnResultQuizLeft and btnResultQuizRight, ivQuizAdd, llQuizAddLay, a run of tvQuiz… text views, and tvQuizLastDownDownIcon, which is really the result ImageView. The constructor clears each view's tag. The drawable for the next lottery's result is resolved with that icon's context. d() then applies listeners under the 0xa mask and the current lottery's texts under 0x9. It applies the next lottery's texts and the result drawable together when nextLotteryBindDirty is non-zero.

The need is structural, not behavioural. The lottery bindings are being moved to LotteryBinding2. As I understand it, that class exposes the same views under generic names: firstButton, secondButton, iconImage, contentLayout, titleText through summaryText, firstValueText through tenthValueText, arrowImage, footerText and footerValueText. So I switch the superclass and rename every field reference. Other bindings in the project are getting the same treatment, so this is one piece of a consistent move.

The rename has to be strictly one-to-one by view slot, not by what the new name seems to mean. Some of the new names do not describe the content they will carry. titleText will receive lotteryAmountDesc, numberText the buy-start time, and firstValueText the title description. It is tempting to "fix" those pairings by sending the title to titleText, but that would move text to a different on-screen view. The rule I follow is that whatever view used to get a value still gets it. I still need to check the LotteryBinding2 constructor's argument order against the bindings array that this class passes up. The names are only right if each new field is filled from the same bindings slot as the old one.

Several details must survive untouched. mboundView3 and the root LinearLayout at bindings[0] belong to this class, not the base, so they keep their names and tag clearing. The listeners still go to the two buttons, the add icon, the content layout and both footer views. The setClickable(shouldShowAds) calls must stay on the same two views, now contentLayout and footerValueText, along with the comment that explains why. Both getDrawable calls for the result and waiting icons must use arrowImage's context. setImageDrawable must target arrowImage under the same condition as the next-lottery texts, so the icon and texts still come from the same pass. The dirty masks and flag values stay as they are.

Beyond this class, anything that reaches these views by the old field names will break once the base changes. That includes fragments or activities that read binding.tvQuizTitle and similar fields. Those call sites need a search and the same mapping. The layout's id-to-slot table should also be checked, so that each slot the base class casts really is the view type its new name implies. In particular, arrowImage must be an ImageView.

A test should inflate the layout, set a lottery and a nextLottery, and then assert that each known string appears in the same view id as before. It should cover the result icon for the up-win, down-win and not-yet-settled waiting states. It should check that contentLayout and footerValueText are clickable only when shouldShowAds is true. It should also confirm that a click on each listener-bearing view reaches the handler.